When a ThreadX object's suspension list contains a thread whose name cannot be parsed, such as a waiter with no name, the formatted list does not show the usual "data unavailable" placeholder. Unparsable names should show that placeholder, just like names that have not arrived yet, so the view stays consistent and readable.

In AbstractThreadXView, each suspended thread's StructEval gives its "tx_thread_name" member to parseTaskName. If the member has not arrived yet, DATA_UNAVAIL_STR is passed in and parsed as if it were a name. If the member is present but does not parse, for example for a thread with no name, whatever parseTaskName returns goes straight into the list. If that is null, it probably shows up as "null" or as a broken entry in the joined text. The placeholder is therefore applied at the wrong stage: before parsing, not after.

I want to pass null to parseTaskName when the member is missing, and then turn a null result into DATA_UNAVAIL_STR. This covers both a missing name and an unparsable name in one place. It also stops the placeholder itself from being parsed. I still need to confirm that parseTaskName accepts null and returns null for input it cannot parse. For the test in KernelReadingTest, I evaluate an "unnamed_waiters" suspension list on the test target and assert that formatting it gives exactly DATA_UNAVAIL_STR. That means importing AbstractThreadXView. I also need to check that the target symbol exists and that the zeroEnded view and Workbench.testTarget() are available in that test.